When an account whose assistance is disabled logs in, the app signs the user out, sends them back to the login screen and finishes. It still goes on to set session values such as the assistance name from that disabled record. A disabled login should stop there and set up no session state.

In the listener's else branch, when `activity.printerHelper.isHabilitado()` is false, the code calls `activity.auth.signOut()`. It then starts `LoginActivity` with `controleLogin` set to 0 and calls `activity.finish()`. The existing comment already notes the catch: `finish()` only schedules the activity to close and does not leave `onDataChange`. Control falls through into the session setup, which assigns `AppConstants.nomeAssistencia` and whatever follows, all for an account we just rejected. Those globals can carry over into the next screen.

The smallest fix is an early `return` right after `finish()` inside the disabled branch. I could wrap the rest of the setup in an else block instead, but that nests and indents everything below, and the return reads just as clearly. I'll also update the comment so it describes the new early exit. A test should check that a disabled login leaves `AppConstants.nomeAssistencia` unset and only starts `LoginActivity`.